The recognizing handler names the text it shows `sb`, which reads like a StringBuilder even though it is a plain copied string. It also appends an empty string to a value that is already a String before saving the latency. Both make the code harder to read. The handler should read clearly and behave exactly as it does now.

In the recognizing callback, the handler copies `mVoiceStringShowBuilder` plus the current result text into a local called `sb`. The comment explains that copying is deliberate, so the posted UI update shows this event's text even if the builder changes later. The name `sb` suggests a StringBuilder and hides that point, so I rename it `shownText`. The value and the `setText` call inside `mHandler.post` stay as they are. When saving `net_yanchi`, `netYanchi.toString() + ""` concatenates an empty string that does nothing, so I drop it.

The Int-truncated timing logic stays exactly as it is. Its comment already notes the difference is only correct while both ends are taken the same way. Nothing else in this handler needs to change. The `HomeActivity` fields it reads keep their names. A test should confirm that the text view receives the builder content plus the recognized text, and that the saved latency string is unchanged.